The auto-login countdown dialog's listener and helper classes are typed against H5PayHelper and documented as H5 payment helpers, though they drive a login dialog. Readers are misled about what these classes serve. They should refer to the login dialog by a name that says so.

CancelClickListener holds an H5PayHelper, and its Javadoc calls it the H5 pay helper instance. On click it sets the cancelled flag through the static H5PayHelper.setCancelled and calls helper.listener.onCancel(). The comment notes that the view is not hidden, and that the flag ends the countdown and suppresses its automatic confirm. The behaviour is fine. The problem is the naming: the object is a login dialog with a countdown that auto-confirms, so I am renaming the type to LoginDialog and rewriting the Chinese doc comments to 登录对话框实例.

This is a pure rename. Cancel still leaves the view visible and still calls onCancel directly. ConfirmClickListener, AutoLoginHandler and CountdownRunnable also take the helper and use its static accessors (setFinished, isCancelled, getHandler, getCountdownText), so they have to switch in the same pass. The class declaration itself and any callers that construct it probably need updating too, and I still need to check those. A test should confirm that cancelling still stops the countdown and produces no later onConfirm.